The community main fragment calls EventBus and its TabLayout through single-letter methods (a, d, e) whose meaning is unclear. These probably do not match the public API the project builds against, and they hide what the code does. The fragment should register, unregister, post its event and attach its tab listener through the libraries' normal, readable calls.

Today the fragment subscribes itself to EventBus in onCreate and drops that subscription in onDestroy. The comment says these two calls must stay in matching lifecycle methods. The left icon's click posts an EventMessage built from byte 3, and after setupTabIcons a selection listener is attached to community_tourism_circle_tablayout. Every one of these goes through a one-letter method, so nothing tells a reader what each call does. I map them to EventBus register, unregister and post, and to TabLayout addOnTabSelectedListener. I keep each call where it is. The subscription stays paired across onCreate and onDestroy, and the listener is still attached after the custom tab views are built, so any selection made while building them still skips onTabSelected.

BaseFragment does not register on EventBus by itself, so registering here does not register the fragment twice. I could copy the isRegistered guard from BaseActivity, but the strict onCreate/onDestroy pairing makes it unneeded. The same renaming probably has to happen elsewhere too, such as CommunityDetailActivity's post and PhotoPickerAdapter's Glide chain. A test should check three things: a click on iv_left delivers an EventMessage with value 3, tab selection reaches onTabSelected, and the fragment gets no events after onDestroy.